The Weixin wallet "set" callback, like the other upload, Alipay and Weixin callbacks, extends an HTTP callback type with unclear one-letter names. Start, success, failure and cancel are named d, a, a and e, and the response body is read from a field called a. This makes the code hard to read and easy to wire wrongly, since success and failure share one name. These callbacks should use the HTTP library's named callback API, RequestCallBack with onStart, onSuccess, onFailure and onCancelled, and they should behave exactly as they do today.

Today WeixinWalletSetCallback extends com.lidroid.xutils.http.a.d<Object>. In d() it calls super, then creates the activity's shared progressDialog if it is null. In a(responseInfo) it dismisses the dialog, casts responseInfo.a to String, logs it, and passes it to handleSubmitResponse only when it is non-empty. In a(HttpException, String) it dismisses the dialog and only logs. In e() it calls super and dismisses. Nothing is wrong with the logic. The trouble is that the names carry no meaning, and the two overloads of a() are easy to confuse.

I want to change only the type and the signatures: extend RequestCallBack<Object>, rename d to onStart, the response overload of a to onSuccess(ResponseInfo<Object>), the error overload to onFailure, and e to onCancelled. The success path then reads responseInfo.result. The method bodies stay the same: dialog creation and dismissal, the String cast, the empty-result check, and the super calls in the start and cancel hooks. I could add an adapter class that forwards the old names to the new ones, but that would keep the unclear names alive. Because this is a plain rename, the @Override annotations matter. Any signature I get wrong fails to compile instead of quietly never being called.

The sibling callbacks have to move in the same step so the project builds against one callback API: WeixinEditCallback, WeixinCodeCallback, AliWalletSetCallback and ClipSquareUploadCallback. Any code that builds or sends these callbacks probably needs a look too. A test should pin four things. onStart leaves a progressDialog in place. onSuccess with a non-empty result reaches handleSubmitResponse, and an empty one does not. onFailure and onCancelled each dismiss the dialog.